The text-extraction and translation screen tests don't start from the state the app is really in. The launch screen always fills in the device's oaid before these screens open, and the tests skip that. Nothing checks what happens when one photo in a multi-photo extraction can't be read. The translate test also grants camera permission before the screen starts, which makes it try to bind a camera that doesn't exist under test.

These tests should match real conditions and cover the failure path. When a picked photo can't be processed, the user should see the extraction error and the job should stop, with no further screen opening.

Today `setUp` only grabs the shared `BackendServer`. It leaves `CApplication.getInstance().oaid` empty, although in the app these screens always follow the launch screen, which sets it. The requests these screens make probably depend on that value, so I set it to a fixed string in `setUp` and note why. I prefer this to walking through the real launch flow in every test, which would drag in the privacy dialog and the splash screens.

The `pick` helper answers the gallery picker using `getNextStartedActivityForResult().intent`. Robolectric records a for-result start in the plain started-activities queue as well, so consuming only the for-result entry leaves the picker intent sitting there. That is harmless today. But I want a test that asserts `getNextStartedActivity()` is null after a failure, and a leftover picker intent would break that. So `pick` takes the intent from `getNextStartedActivity()` and passes that to `receiveResult`, which drains the queue the later assertions read. Whether a stale entry left in the for-result queue matters for any other helper still needs a look.

The new test opens `TextExtractionCameraActivity`. It picks a temp `.png` that holds only three junk bytes, followed by a real rendered "APPLE" image, then clicks `tv_next`. It waits for the toast "提取错误" and pins two things. First, `/api/scan/text` is hit exactly once, so the chain does not carry on after the failure. Second, no next activity is started, so the user isn't moved on to a result screen with partial output. If the count came out at two, the screen would be sending the remaining photo after an earlier one failed. That is exactly the behaviour the test is there to rule out.

In `translatesPickedPhoto` I build `TranslateCameraActivity` first and grant CAMERA and WRITE_EXTERNAL_STORAGE afterwards. With permission already granted at start, the screen probably tries to bind the camera, and there is no camera device in this environment. Granting after start still lets the later steps run. I add a short comment so nobody moves the grant back above the build.